The BLE-backed Robolectric tests each carry the same setup: set the device model, clear the static singletons, grant the Bluetooth permissions, open a bridge to a fake handheld reader, connect, and then busy-wait with a local `waitFor` helper that sleeps in real time against a five-second wall-clock deadline. That code is copied across several test classes, and the waits poll shared state from the test thread. We want these tests to share one way of getting a fresh device, a connected API, and a wait for asynchronous results. The tests should become shorter, should behave the same across classes, and should be less tied to wall-clock timing.

In the temperature-tag BLE test today, `setUp` calls `TestDevice.model("")`, clears the `single` static on `UHFTemperatureTagsBLEAPI` and `BluetoothReaderImpl`, grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through `shadowOf(context)`, and builds a `BleReaderBridge` on a fixed address. Each test then calls a private `connect()`. That method initialises the API, calls `api.connect(ADDRESS, ...)` to record statuses, calls `bridge.accept()`, and waits for `CONNECTED`. The wait is a `waitFor(BooleanSupplier)` that loops `Thread.sleep(10)` until the condition holds or five seconds pass, then asserts the condition. The same helper and the same connect sequence appear almost word for word in the other BLE tests: the RFID UHF one, the plain temperature tag, and the barcode reader.

The duplication is the main problem, and so is how the waiting works. The test thread spins and sleeps while callbacks arrive from elsewhere. Under Robolectric that means results posted to the main looper may not run while the test sleeps. Any fix has to land in each copy separately. I want the shared parts moved into the test support code that every class already imports: `TestDevice`, `BleReaderBridge`, and small new helpers beside them.

Here is the shape I am choosing. `TestDevice.fresh(TestDevice.QCOM, ...)` takes the platform plus class/field pairs to reset. It replaces the model call and the `clearStatic` calls, and I expect it to also handle the permission grants that each test currently repeats. That needs checking when I write it. `bridge.connect(api)` does the connect-and-accept handshake, waits for `CONNECTED`, and returns the status list, so tests can still assert `DISCONNECTED` later. `MainLooper.runUntil(condition)` replaces `waitFor` by driving the main looper until the condition holds, instead of just sleeping. A shadow called `RealSleepClock`, applied through `@Config(shadows = ...)`, probably keeps `SystemClock` sleeps real so that the reader worker threads still pace themselves as they do on a device. Whether that is needed depends on how the paused looper interacts with those sleeps, and I will confirm it when I write the shadow. I considered leaving a shared `waitFor` in a base class. But it would still fail to pump the looper, and inheritance sits poorly next to the other static helpers.

In this file, `setUp` now initialises the API and connects, so both tests start already connected. Their `throws Exception` clauses can go, because `MainLooper.runUntil` presumably throws nothing checked. The `ADDRESS` constant, the `context` field, and the `shadowOf`, `Manifest`, `Application` and `BooleanSupplier` imports all become unused. `statuses` turns into a field that is assigned from the bridge. `@After` still closes the bridge. The other test classes get the same treatment. Where a class has only one test, try-with-resources on the bridge replaces the `@After` method, which assumes `BleReaderBridge` is `AutoCloseable`.

There are edge cases to settle. `runUntil` must keep the bounded-wait-then-assert behaviour, so that a hang fails the test instead of blocking it. Each pass needs to re-check the condition after the looper has been drained. `fresh` must reset every singleton field the class touches, otherwise state leaks between tests. In the RFID test that includes `RFIDWithUHFBLE.instance2`.

The assertions themselves stay the same. The logger EPC is found, one valid and one invalid inventory result both show up, the status is `0x0800`, short filters and bad passwords are refused, and `disconnect` eventually reports `DISCONNECTED`. Those are what pin down that the refactor changed plumbing only and not behaviour.